Our Robolectric tests put the device online through three differently named helpers: deviceOnWifi and onWifi in the mvvm package, and goOnline in the mobile package. Each test file uses a different one, so it is hard to tell what connectivity a test assumes. Every test should use one shared helper with one clear name.

In this test, fajrOnSchedulesAnAlarmAtEachOfTheWeeksFajrTimes calls deviceOnWifi from com.melremex.vxstream.mobile.mvvm before it calls deviceAt. The Duas, Hadiths, Quran, Names and RamadanCalendar tests use the same helper. The account, invite, device, profile and family-sharing tests call goOnline from com.melremex.vxstream.mobile, and InAppMessagesTest and LanguageTest call onWifi from the mvvm package. Probably all three do about the same thing, but the split naming hides that, and someone adding a test has to guess which one to use.

I'm settling on one helper, deviceOnline, in com.melremex.vxstream.mobile, next to idleUntil and awaitStartedActivity. The name follows deviceAt and says the test needs a network connection, not specifically Wi-Fi. I will update the import and the call in every test that uses any of the old helpers. I still need to check whether the old helpers set up different network states, such as a transport type or metered status, that the prayer-time fetch or other code depends on. Then the merged helper can keep whichever setup these tests need, and the old helpers can be deleted. The existing tests passing again should confirm the rename changed nothing.